Grid items built through the shared dispatcher always span the default width, whatever the passed reference says. Items meant to fill a whole row of the grid come out narrower. The span should follow the line width of the given reference. The category key case should also work with the game's category type.

In ActionDispatcher3, case 24 casts the input to ResourceRef and only null-checks it. It then builds the GridItemSpan from ResourceRef.DEFAULT_VALUE, so the reference passed in never affects the span. That is the bug. The fix is to read maxLineSpan from the input itself and feed it through ComposeUtils4.toSpanValue. The default value stays out of the span computation. I could keep the default as a fallback, but the input is already null-checked, so there is no case where the fallback applies. Case 16 casts to Category, but the key selectors are probably handed GameCategory values now, so the cast has to match that type.

ActionWrapper now builds ActionDispatcher3 directly for several key selectors, with tags 19, 7 and 25. Those tags probably need checking against the case numbers here. A test should pass a ResourceRef whose maxLineSpan differs from the default and confirm the resulting GridItemSpan uses that value. Another test should check that case 16 returns the GameCategory name.